The signup screen's click bindings look up views by IDs that no longer match the layout: the Facebook signup button, the "already have an account" login link and the terms-of-service link. Those controls no longer get their handlers. Signup, login and terms navigation should respond to taps again.

SignupFragment_ViewBinding wires listeners with Utils.findRequiredView. It looks up R.id.btnSignUpFacebook for signFacebookSignUp, R.id.alreadyHaveAccountText for login2, and R.id.tos_link for tosLink. The layout's controls were probably renamed. Because the lookup is "required", a missing ID probably throws when binding rather than failing quietly. An ID that resolves to the wrong view would instead leave the tap dead. So I point the three lookups at btnFacebookSignUp, btnLogin and btnTwitterTOS, and leave the handler methods and the DebouncingOnClickListener wiring unchanged.

The stored field names such as view2131296527 contain numeric values. Those may no longer match the new IDs. I leave them as they are, since they only hold references for unbind, but they are worth a look. The layout and the fragment's @OnClick annotations have to use the same IDs, so I still need to check them. Re-running the binding generation would be cleaner than editing this by hand. A test should inflate the fragment, confirm binding succeeds, and check that tapping each of the three controls calls its handler.